Several activities carry explicit casts that add nothing, such as the one on the share info passed to the share screen in the goods detail activity. These clutter the code and hide whether the types already line up. The casts should go, with behaviour unchanged.

In the goods detail activity, when `response.result.object` is non-null, it is cast to `Serializable` before it goes into the intent as "goodsdetailshareinfo". The cast only makes sense if the static type is something looser. I expect the response type already declares a `Serializable` share-info class, which makes the cast dead weight. Once the cast goes, the `java.io.Serializable` import has no other use and can be dropped. The same cleanup applies elsewhere: the adapters in ZeroMoneyBuyActivity and WithdrawActivity look typed, so their `getData().get(position)` casts can go too.

The subtle point is overload resolution. Without the cast, `putExtra` binds to whichever overload matches the declared type. I need to check that this is still the `Serializable` one, not a `Parcelable` one if the class implements both, so the share screen reads the extra the same way. The null guard stays as it is. A compile check plus one pass through opening the share screen, with and without share info, is enough to confirm nothing shifts.